On a phone-sized screen the shop page opened from a goods page's 进店 button is laid out badly. The header views stack one under another, so the goods pager gets little or no height. The 综合/新品/价格 sort strip may not sit as one tappable row above the goods. The shop tests only pass because they run on a 2000dp-tall screen, which hides all of this. The page should work on an ordinary 360×640dp phone. The sort columns should sit side by side, finger-sized, with each label beside its arrow, and the first row of goods should be fully visible. Tapping 综合 again should reverse the order.

Today the shop tests run with the qualifier h2000dp, and a comment says this is so the shop's pages are laid out whole. A comment in NewFragmentTest is more direct: activity_new_shop_details.xml stacks its header views one under another, which leaves the pager with no height on the default 470dp screen. The tall screen hides a layout bug instead of testing against it. The search-in-shop test uses the same trick. I want these tests to run at w360dp-h640dp, a normal phone, so that any squeezing of the pager or the sort strip makes them fail.

A short screen alone is not enough. Robolectric's default graphics do not measure text for real, so a goods row can come out far shorter than on a device, and the first row would "fit" even if it would not on a phone. So I turn on GraphicsMode NATIVE for NewShopDetailsActivityTest. Then the check that the first row shows whole means something.

The layout assertions work on on-screen rectangles from getGlobalVisibleRect, guarded by isShown, and an empty Rect means not visible. For each of the three sort columns (m_ll_choose1..3 with their text and arrow views) I check four things. The column's top equals the strip's top. Its left is at or past the previous column's right. Its height is at least 40dp, scaled by display density. Its arrow starts at or right of the label's right edge and overlaps the label vertically. The strip's bottom must be at or above the pager's top. For the first screen, a whole() helper relayouts the view and compares its visible rect to its full width and height. I wait until the first two list children are whole, because pictures load later and change row height. Then I also require the first child's tv_title to be whole.

A short screen breaks the old titles() helper, which read only the RecyclerView's current children and so would now see just the first few goods. I change it to walk the adapter: scrollToPosition for each index, relayout, and collect titles into a TreeMap keyed by getChildAdapterPosition. That drops duplicates across overlapping windows and keeps adapter order. The relayout helper in OrderSteps still needs a look to confirm it forces a layout pass the way I expect. For the same reason, the collect/uncollect test no longer asserts "水彩颜料 24 色" up front through find. It checks at the end with OrderSteps.shows, which probably scrolls to it.

Taps move from view ids to tapText on the visible words 综合 and 价格. That exercises what a user actually touches and fails if a label is clipped away. The new behaviour I pin down is that tapping 综合 while already on the 综合 order reverses the list. I compare against a reversed copy of the titles first read. The existing 价格 expectations stay the same after that tap.

The search-in-shop test gets the same treatment. It moves to the phone size, checks that its four columns 综合, 新品, 销量 and 价格 are on screen, finger-sized, in one row and above the results list, and uses tapText for 价格 both ways. NewFragmentTest keeps h2000dp, but its comment should now give the real reason: the 新品 list must lay out every row it looks for. The production layout itself still has to be fixed so the header no longer starves the pager.